The event-items job tests cover links and follow-us but never check that tapping a single-item tile, such as the event's Wi-Fi tile (item type 14), opens that item's details. A regression there would go unnoticed. Attendees need that tile to reach the network name and password.

In this test class, jobs like the custom-tab link and follow-us already have tests built on SessionDriver.inEvent() and showLastComponents(). The plain single-item tile has none. For the Wi-Fi item, J21/J30, a tap should open the item's own detail screen with its body text. I'll add a test in the same style. It enters the event, brings the last components into view, and taps "Wi-Fi". It then waits for a CustomDetailToolbarFragment to appear and for the exact text "Network: Northwind-Guest, password: designweek".

I'm waiting on the fragment and not the activity class because the detail probably lives in a fragment inside the current activity. Checking the full text confirms it is the right item's content and not just some detail screen. The seeded event probably already holds this Wi-Fi item, but that still needs a look. The test should use waits, not immediate asserts, so that it holds up against asynchronous loading.